The country code picker calls its action bar and fragment transaction through single-letter methods (b, c, a). These do not match the support library's real API, so the screen can't build or run against it. It should work with the standard support library, show the back arrow, and host the list or search fragment.

Today SelectCountryCodeActivity sets up its action bar with supportActionBar.b(true) and supportActionBar.c(...) with the passport back drawable. It adds its fragment with beginTransaction().a(container, fragment).c(). It is unclear what those short names resolve to, but the support library's ActionBar and FragmentTransaction expose setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, add and commit. So I switch to those and keep the behaviour the same. The null check on the action bar stays, because themes without one return null. The mark logic also stays: a missing or empty mark opens the full list, and anything else opens the search fragment with the mark in its bundle.

AccountMergeConfirmActivity has the same problem with a(...) and b(true), so it gets setTitle and setDisplayHomeAsUpEnabled. A Robolectric test should check two things. Without a mark, the container holds a CountryCodeFragment listing every country. With a mark like "852", it holds a CountrySearchFragment, and a pick returns RESULT_OK with the country code and name.